The withdrawal dialog in the My_Money activity shows its toast messages with a bare `0` as the duration. A reader has to know, or be told by a comment, that `0` means a short toast. These calls should state their duration by the named Android constant so the intent is clear at the call site. The toasts should look and behave exactly as they do now.

Four toasts in the withdrawal flow pass a literal `0` as the duration. Two are validation messages: one when `yu_e` is null or `price` exceeds the balance, and one when `price <= 0`. The other two come from the request callbacks: `onSuccess` shows `bean.getDesc()` from the parsed `QXDDBean`, and `onFailure` shows `arg1`. Only the first call carries a comment saying that `0` is the value of `Toast.LENGTH_SHORT`, so the other three rely on the reader already knowing that. Switching all four to `Toast.LENGTH_SHORT` makes that comment redundant, so I drop it.

I keep the short duration rather than moving to `LENGTH_LONG`, even though the server's desc text may be longer. This change is about readability only, and a different display time would be a behavior change. The validation order and the comment about checking the upper bound first stay as they are. Because the constant has the same value as `0`, there is nothing new for a test to check. Any existing test of which message appears for inputs like 60 or 0 against a balance of 50.0 should still pass unchanged. Other `0` durations elsewhere in the project probably deserve the same treatment, but that needs a separate look.